The shared list adapter's method names are inconsistent. Some screens call one pair of names to add a page and read the list, others call different names for the same job. The wanted outcome is one naming scheme that every list screen uses, so callers stop mixing aliases and the adapter API is easy to follow.

In this activity the page callback hands the new posts to the adapter with setData(refresh, list), and the like handler walks adapter.getItems(). It uses getItems() again for the indexOf lookup behind notifyItemChanged and for handleListResult. Other screens use updateItems, setItems or getData for the same jobs. So the adapter base probably carries several overlapping names, and that needs a look while I settle on one set. I'm standardising on updateData(refresh, list) for appending or replacing a page and getData() for reading the backing list. getData() is already in use elsewhere, for example in the comment and business screens, though keeping it means more churn than keeping getItems(). Here the change is purely a rename. Behaviour should not move: the adapter still gets the topic name before the data, the loop still breaks on the first id match, and a post without an id still throws in equals.

Every other caller has to switch too, including the ones that call setItems, updateItems or the two-argument setData. After that the old aliases can probably go. One-argument setData(list) stays as the full-replace call. A test should check three things after the rename. A refresh replaces the list and a non-refresh appends to it. A like event updates the matching post and redraws that row. handleListResult still receives the full adapter list.